The click listeners that open the channel prescription list use meaningless names such as paramInt, paramLong and localIntent. This makes the position-to-index mapping and the intent extras hard to follow. Readers should be able to understand each listener from its names, with no change in behaviour.

AccordingItemClickListener.onItemClick builds an intent for ChannelPrescriptionListActivity and always adds userId. When callback.fragment.bears is non-null it also adds channelId and channelName, read from bears at position minus two. It then calls startActivityForResult with request code 100. The parameter names paramAdapterView, paramView, paramInt and paramLong, and the variable localIntent, say nothing about their roles. That hides the one detail that matters here: paramInt is the list position that the offset of two is applied to. I want to rename these to adapterView, view, position, id and intent.

This is only a rename. Behaviour stays exactly as it is: the offset of two, the null check, the extras keys, and the request code 100 all remain. The sibling listeners (BearItemClickListener, SectionTwoClickListener and the long-click listeners) get the same treatment, except that the long-click listeners keep paramView, so the names stay consistent across them. Taps on the first two rows still index -2 or -1. That is noted in the comment and is out of scope for this change. No new test is needed beyond confirming that the project compiles and the existing tests pass.